The timeline segment class is out of step with the rest of the timeline UI. Neighbouring code now reads track geometry and output format from the `Settings.TrackLayout` singleton, uses the relocated `FfmpegLocator` and its millisecond-to-pixel conversion, and uses the reworked colour palette names. Segment still refers to the old settings holder, locator package and palette names. It should use the same sources as its neighbours, so that blocks line up with the track panel and the exported ASS lines keep the same layer numbers and padding as before. Behaviour should not change.

Segment gets every layout number from `AppSettings.getInstance()`: max tracks, thumbnail height, scroll step and output format. It converts times to pixels with `FfmpegLocator.toPixels` from `app.media`, and it paints with palette constants such as `background`, `fillColor(group)`, `textColor`, `selectedColor`, `outlineColor`, `highlightA/B` and `borderColor`. Elsewhere the code has already changed. FocusTarget and TrackPanel read `TrackLayout.getInstance()` from `Settings`. WaveformPanel and FocusTarget import `FfmpegLocator` from `app.ffmpeg` and call `msToPixel`. The painting code uses names like `bgDark`, `accentFill`, `textStrong`, `charcoal` and `gray50`. Segment probably no longer compiles against that, and if it did, it would read geometry from a different source than the container that lays it out.

This matters because FocusTarget places a block at 1 + scrollStep + (layer − 1) × thumbnailHeight. Segment's `moveToLayer` computes the same y, (target − 1) × thumbnailHeight + scrollStep + 1, so the two must read the same settings object or blocks will drift off their rows. The same applies to x and width: `setStartTime`, `setEndTime` and `shiftTime` must convert milliseconds with the same function FocusTarget uses, or a block edited in place will jump when it is re-laid out.

I'll do a straight rename rather than add an adapter that forwards from the old settings class. The neighbouring files have already switched over directly, and a shim would keep two sources of truth alive. Each call site swaps to the new owner and method name. The expressions around them stay as they are. `getDialogue().wrapString` becomes `applyStyle`, which I take to be the renamed styling call with the same text and format arguments. I also need to check that it still wraps the text for the given output format. While I'm here, `children` becomes `Vector<Segment>` to match the generic `ArrayList<Segment>` in FocusTarget.

The arithmetic must not move. `moveToLayer` still accepts only 0 < target ≤ maxTracks. The ASS Layer field is still maxTracks − layer. Format "B" still appends one `\N ` for each track index from `layer` up to maxTracks − 1. The typewriter branch emits per-character Dialogue lines, a final line and a Comment line, all using the same layer value. The text label stays at thumbnailHeight / 2 + 5.

For colours I map each role to its new palette name: fill becomes `accentFill(group)`, idle text `textStrong`, the icon glyphs and outline `whiteStrong`, the selection overlay `white`, and the idle border `gray60`. The tool 10 and tool 11 borders become `amber` and `azureGlow`. The marked overlay fills the whole component after the text and icons are drawn. I need to confirm that `white` in the new palette carries alpha the way `selectedColor` presumably did, or marked segments will be painted out. Any other file still importing `app.settings.AppSettings` or `app.media.FfmpegLocator` needs a look too.

Tests should pin the layout and output. `moveToLayer` should return false for 0 and for maxTracks + 1, and for a valid layer the y should equal FocusTarget's placement formula. `getAssLine` output should carry layer maxTracks − layer, and under format "B" the number of trailing `\N ` should be maxTracks − layer. After `setStartTime` and `shiftTime`, the bounds should match `msToPixel` of the stored times. A start time below 0 or at or after the end time should still be rejected.